The upload result handler reads the upload activity's name counter by reaching straight into its field. Elsewhere, other click and result handlers are moving to go through the activities' accessors instead. This handler should do the same, so it keeps working if the counter becomes private or a property. It must keep producing the same stored count and default avatar name.

Right now, on a successful upload the handler reads uploadActivity.nameCount twice. It writes nameCount + 1 to MMKV under "audio_main_name_count". It also passes nameCount + 1 to DhNameFormatter.format with "数字人分身" to build the editor name. The comment there points out that nameCount is not incremented in this spot, so both places see the same number. I want to keep that. The handler still touches the activity's fields directly, which ties it to how the activity stores its state. The other listeners are already switching to accessors such as getVideoPath(), getCheckedItems() and getFirstLaunch().

I'll replace both reads with getNameCount(). I'll leave createdId, originalName and editorName alone, since only the counter read is in scope here. I still need to check that getNameCount() exists on the upload activity and has no side effects, so the two calls still return the same value. A test should check that the stored count and the number in the generated name both equal the counter plus one. It should also check that the counter itself does not change.